Several views import nested R classes under aliases such as DimenRes, ColorRes, StringRes and StyleableResources, so the same resources are spelled differently from file to file. Resources should be referenced uniformly through the plain R class (R.dimen, R.color, and so on), making the code easier to read and search.

ExpandableAdvertBanner imports resources.R.dimen under the alias DimenRes and reads its corner radius through DimenRes.banner_corner_radius. The toolbar views and the speedometer use the same pattern with their package's R, aliasing color, dimen, string and styleable. Nothing is broken, but the aliases hide which R class a reference comes from. They also multiply import lines, and a search for "R.dimen.banner_corner_radius" misses these call sites. I'll replace each alias import with a single import of the R class and qualify references as R.dimen.x, R.color.x, R.styleable.x and R.string.x. I won't add a typealias or keep one alias per file, because that still leaves mixed styles.

The resolved IDs are identical, so behavior does not change. The radius still comes from getDimensionPixelSize on banner_corner_radius, and the toolbar's styled-attribute defaults are untouched. The one risk is a name clash. These files probably do not already import or define another symbol named R, but that still needs a look. No new test is needed. Compiling each affected module is the real check, and existing view tests, if any, should pass unchanged.